In the monster trade screen, the result square acts like an ordinary slot. A plain click puts the previewed reward on the cursor. A shift-click trades away the whole payment stack in one go. Both of these skip the 240-tick trade cooldown that the trade request enforces. Any click on the result square, of any kind, should make exactly one trade and respect the cooldown. The reward should go to the player's inventory, and the payment count should stay in step on the client. With no payment left, clicking should do nothing.

Today `MonsterTradeScreen` leaves slot clicks to the default `AbstractContainerScreen` handling. Slot 1, the result preview, therefore goes through the normal container click path. The current tests show what that means. A left click on slot 1 leaves the reward item on `menu.getCarried()`. A shift-click on slot 1 with three payment potions ends with three emeralds in the player's inventory, so it traded three times at once. The only path that honours the cooldown is `MonsterTradeExecutePacket`, which the tests currently send by hand through `ModNetwork.sendToServer`.

The cause is that there are two ways to trade: the slot-take path and the packet path. Only the packet path checks the cooldown. I could teach the menu's result slot or its quick-move logic to check the cooldown too. That would still leave client-side click prediction moving items that the server then refuses, and the cursor and slots would briefly or lastingly disagree. A cleaner fix is to send every click on the result square through the one server path that already does a single guarded trade. So I override `m_6597_` in the screen. When the slot is `f_97732_.f_38839_.get(1)`, the screen sends a `MonsterTradeExecutePacket` and returns without calling super. Every other slot falls through to the usual behaviour. Checking the slot and ignoring the click type covers plain clicks, shift-clicks, and the other click types, all in one place.

Edge cases need some care. A click with no payment must not trade and must not leave anything on the cursor, because nothing runs through the normal pickup anymore. The cooldown boundary matters as well. After a trade, a click 239 ticks later must do nothing, and one more tick must let the next trade through. Closing the screen must still return the leftover payment and not the preview.

The client's view of the payment slot now depends on the server pushing changes after the packet's trade, since no local prediction happens. I still need to check that the packet handler broadcasts container changes. The test should assert the client menu's slot 0 count directly. The reward should land in the inventory, which I also need to confirm in the handler.

In the tests, the manual packet sends become real clicks on slot 1, so the imports of `ModNetwork` and `MonsterTradeExecutePacket` are no longer needed there. The first trade test should check that the reward is in the inventory and that slot 0 shows a count of 1 on both the server and client menus. The shift-click test should show that one shift-click on the result trades once and yields one emerald. A shift-click on slot 0 afterwards should then return the remaining two potions. The offer slots should stay put and the result should end up empty.

The cooldown test should start with two potions. Two quick clicks should give one reward and leave one potion. After 239 ticks a click should be refused, and after one more tick a click should trade again and empty the payment. A final click after another 240 ticks should give no trade and leave the cursor empty.